The payment session does not hook its callbacks up the way the connection code expects. When a connection starts, the connect, disconnect and teardown callbacks need to land on the payment service's onServiceConnected, onServiceDisconnected and disconnect. After a purchase, the result object handed to the connection result callback needs the success, cancelled and failed listeners that callback fills in. The session currently uses other types, so results can fail to reach the caller and the code no longer matches its collaborators. Purchase outcomes and connection state must reach the app reliably.

Right now startConnection creates three ProfileSubscription objects. Kinds 3, 4 and 5 point at the payment service's onServiceConnected, onServiceDisconnected and disconnect. The first two go into a RemoteConfig, the third into a CallbackHolder, and the holder is passed to bindingStatusHandler.register. When the store cannot be bound, and also in the SecurityException catch, it sets fallback, builds the store intent and launches it through B1_2.P with a ReceiverRegistration follow-up. On the purchase side it creates a PurchaseCallbacks and calls connectionResultCallback.register on it. It then reads netbox_payment_result from the bundle, defaulting to 3. A value of 1 calls onSuccess.handle, 4 calls onCanceled.handle, and 2 calls onFailure with a PurchaseError. Any other value, while closed is set, reports "Purchase result is unknown!".

The root cause is that the collaborators have moved on. ConnectionResultCallback now exposes invoke rather than apply. Its default branch casts its argument to PaymentCallbacks and assigns success and cancelled as ResultListener instances and failed as a payment.DispatchFunction. If I hand it a PurchaseCallbacks, the cast fails. Even if it did not fail, I would be reading onSuccess, onCanceled and onFailure, which nobody sets, so every outcome would go unreported. The zero-argument reference type that ConnectionResultCallback itself holds is NoArgDispatchFunction. Its invoke switches on kind: 3, 4 and 5 call the payment service methods, and anything else casts the receiver to ShopViewModel. It is unclear to me what ProfileSubscription represents, so I'm moving to the type whose dispatch is documented.

I'll keep the reference-object form instead of switching to inline lambdas. NoArgDispatchFunction takes the same constructor order, so the arity, receiver, owner class, name, signature, flags and kind stay as they are and the kinds still select the right methods. For launching the store activity I'll call the payment service's static startActivity. It starts the activity and then runs the follow-up only when one is given. That null tolerance matters because the purchase path passes null. The B1_2 import sits in unchanged context and may end up unused, which needs a look.

On edge cases, each listener field is null-checked before use and the method returns either way, so a caller that registers only some callbacks is fine. The result code keeps its default of 3, so a bundle with no result falls through to the closed check exactly as before. The ResultListener method is named d and takes the bundle. Its name is unclear, but it is the entry point that ResultListener offers, so success and cancelled both go through it.

Outside this file, the o_2 import now comes from f2 and needs checking against its new location. bindingStatusHandler has to expose invoke, so I still need to look at its declared type. ConnectionResultCallback and the payment service already line up with the new names. The ShopViewModel path through kind 6 is untouched here, but it shares the same class.

Tests should check the following:
- Firing the connection's connected callback reaches onServiceConnected, which sets bound and calls the holder's onOpen.
- The disconnect reference reaches disconnect.
- On a purchase, result 1 delivers the bundle to success, 4 to cancelled, and 2 to failed with a PurchaseError.
- An unknown result with closed set yields the "Purchase result is unknown!" error.
- In fallback, the ReceiverRegistration follow-up runs once after the activity starts, and a null follow-up causes no crash.